The Wi-Fi check fragment in AddSprintBillingActivity is hard to read and maintain. It refers to its host through an unclear field D and drives the fragment manager through single-letter calls such as c(), a() and b(), so nobody can tell what the screen swap does. I want it written against the standard support-library fragment API with the same behaviour, consistent with the other activities being cleaned up the same way.

Today onWifiChecked looks up the Wi-Fi check fragment by the AbstractSprintBillingWifiCheckFragment class-name tag. It removes that fragment in a transaction with transition 0, calls c() on the manager, then adds AddSprintBillingActivity$AddSprintBillingFragmentImpl into levelup_activity_content under the AbstractAddSprintBillingFragment class-name tag. onWifiCheckCancelled reads the host from D and does nothing when it is null. The meaning of D and the short calls is unclear on their own. The sibling RegistrationFlowActivity fragment helps: it calls findFragmentByTag on D.getSupportFragmentManager() next to the same a().b(0).a(x).b() chain. That lets me read D as the host activity, c() as getSupportFragmentManager(), and the chain as beginTransaction, setTransition, remove, commit, with the bare c() as popBackStack. I convert this file the same way as that sibling so the two stay parallel.

I keep the order intact: remove the check fragment, pop the back stack, then add the billing fragment with add rather than replace, as today. I also keep the null check in the cancel path, now on getActivity(). RegistrationFlowActivity, its showFragment helper and AllLocationsListActivity get the same renaming. A test should pin down that after the Wi-Fi check passes, the check fragment is gone and the billing fragment sits in levelup_activity_content under its base-class tag. It should also check that cancelling with no attached activity has no effect.